In the shape crop screen, opening a pattern from the colour tab shows its items with no thumbnails. The adapter drops the base URL it is given, so every thumbnail address starts with "null" and never loads. Patterns need to show their served thumbnails so users can see what they are picking. A test should guard this.

ClickableShapeAdapter's constructor takes a string, the item list and a callback, but keeps only the list and the callback. Its own doc comment says so: baseUrl stays null unless something assigns it later. Thumbnail URLs are built by concatenating baseUrl with each item's thumb path, so they come out as "null" plus the path. When a pattern is tapped in the colour tab of ShapeCropActivity, recyclerView2 fills with holders whose shapeImage never receives a bitmap. The fix is to assign baseUrl = str in the constructor and correct the comment. I could instead set baseUrl after construction at each call site, but the constructor already takes the value. Setting it there fixes every caller at once, and no caller can forget. Other adapters built the same way probably deserve a look.

The test should follow the user's path. It opens the activity and waits for shapeBitmap. Then it clicks linearLayoutCompat3 to reach the colour tab and taps row 0 of recyclerView3 with CardEditorTest.tapRow. It waits for the first holder in recyclerView2 to exist. Finally it waits for that holder's shapeImage drawable to become a BitmapDrawable. A bitmap only arrives if the URL resolves, so this pins down that the base URL is carried through.